The number-change OTP screen no longer fits the current remote layer: sending a code cannot be handed to the shared resource holder as a call that yields an ApiResult. Sending and verifying codes should run through the same typed call path so the screen builds and behaves consistently.

Today SendOtpCoroutine is a plain class. Its suspend operator invoke runs inside viewModel.run, builds an AuthSendOtpRequest from formatPhoneNumber(phoneNumber, false), and returns whatever that block infers. The holder's execute path expects a suspend () -> ApiResult<T>, so this class cannot be passed in directly. Every call site would need a wrapping lambda. If I make the class itself implement suspend () -> ApiResult<*>, and declare invoke as an override with an explicit ApiResult<*> return type, instances can go straight to the holder. I still need to confirm that the last expression of the run block really is an ApiResult. Otherwise the explicit type will fail to compile.

I also add an optional continuation parameter that defaults to null. Its purpose is unclear, but it keeps the constructor in line with SignUpCoroutine, which gets the same reshaping. Other code probably still needs a look, notably the binding that creates SendOtpCoroutine on the resend click. A test should check that invoking it sends the unprefixed formatted phone number and returns the repository's ApiResult unchanged.